The settings tests leave three things users depend on unchecked. Light/dark mode is skipped entirely, with a note that the test harness recreates screens without end once night mode changes. The "not receiving messages" helper is never tested with notifications turned off. The PIN lock's "ask after this long away" delay, and turning the lock off, are not covered either. I want tests for all three, run through the settings screens. Dark mode must persist, apply to the current screen and the screens under it, and show "dark" as chosen. The notification helper must explain the problem and send the user to the app's notification settings. The PIN must only be asked for after the chosen time away, and turning it off must require the correct PIN.

Today the settings walk-through in `SettingsTest` stops at the mode screen. It opens `ModeActivity`, taps the white chat background, checks that `GaryChatBackgoundStyle` flipped, and goes back. A comment explains why it goes no further: choosing light or dark triggers `recreate()` on every screen, and Robolectric's `ActivityController` then keeps recreating once `AppCompatDelegate`'s night mode changes. The gap comes from the harness, not from a product decision. To cover dark mode, the recreate has to settle inside whatever drives the activities. That is probably the `AppDriver` and how it follows recreated activities, and it needs a look before I lean on it here.

Assuming the driver can settle a recreate, the dark-mode check goes into the existing walk-through. I click `R.id.drak` and assert three things. `ui_mode_sys_v1` is stored as 1, the rebuilt current screen shows `drak` as selected, and the configuration's `uiMode` has the night bit set. Then I go back and check night mode again, so a screen lower in the stack is also rebuilt dark, not just the one on top. A small helper masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES`. Reading the resources of `app.current()` checks what actually got applied, not just what was saved. The stale comment goes, since it would now be wrong.

For the notifications helper I use Robolectric's `NotificationManager` shadow to turn notifications off, then tap `layout_set_notify`. The screen text must include `pushNotiClose`. Tapping OK must close the dialog. The first intent leaving the app must be `ACTION_APP_NOTIFICATION_SETTINGS` with `app_package` set to our package name. I read it through `app.outside()`, which other tests also use for intents that leave the app. Checking the extra matters: without it, the system settings page would not open on this app's entry.

The PIN test is the most involved. I go through `layout_safe` and `lockPwdChangeApp`, turn the lock on, and enter 2468 twice. Under `layout_time_set` I pick `check_box_3` and assert that `pin_lock_time` becomes 10. The timing needs the driver to simulate leaving the app for a given `Duration` and coming back. If `leaveAndReturn` does not exist yet, that has to be added alongside. Five seconds away must return to `SafeLockActivity` with no prompt. Twelve seconds must bring up `ChangeSafeLockActivity`, and the correct PIN gets back in. Choosing 5 and 12 puts one case on each side of the 10-second setting without sitting on the boundary, where rounding would make the test flaky.

Turning the lock off is the refusal case, so it belongs under "rules and refusals". I tap `lock` and enter a wrong PIN, 1357. `pwd_error` must appear and `ConfigAppInfo.isSetupLockProtected()` must still be true. Only after the right PIN does the flag become false, leaving me on `SafeLockActivity`. Checking the flag both after the wrong PIN and after the right one pins the rule down: the error message alone would not prove the lock stayed on.

Other files are changing in the same effort, such as bridge and chat tests that share helpers. Those changes need to agree with any new driver methods used here. Otherwise the settings file only needs the small `night` helper and a local `pin` entry helper, which probably already exists.